The `openEvent` parameter that receives a non-task event's uuid is named `selectedDate`, but it never holds a date; it holds the uuid. Callers already pass an `editId` state into it. The parameter should be named for what it carries, so readers and callers aren't misled.

Right now `openEvent` finds an event in `model.events` whose uuid matches and whose `task` flag is set. If one exists, it tries to hand it to the task app. Any exception from that launch becomes the "Open Aurora Tasks to view this reminder" message in `error`, and the function returns either way. When no task matches, which includes an unknown uuid, the uuid itself is written into the fourth parameter. That parameter is called `selectedDate`, yet the code comment already admits it stores a uuid rather than a date. The caller in `openEventSelection` passes its `editId` state there, so the name is simply wrong.

I'll rename the parameter to `editId` and update the one comment that mentions it. No behaviour changes. Because the caller uses a named argument, `selectedDate = editId` has to become `editId = editId`, or it will no longer compile. Any other call sites that use the name probably need the same fix, so I'll search for them. A test should confirm that a non-task or unknown uuid ends up in `editId`, and that a task uuid leaves it untouched even when the launch fails.